In HISConnectionCompare, comparing a left and a right object whose actual classes differ often goes wrong. The step that walks a class's interfaces is meant to catch the case where an interface is the compare root class itself. That check never fires, so that case is never flagged or stopped. When the left object is handled through a super-interface's compare class, that compare object is kept under the right-side variable, while the left-side one is the one used right after. This can throw or give a wrong "has non-null attributes" result. Class-mismatch comparisons should report correctly.

In this compare class, several branches handle the case where the left and right objects are the same value but have different actual classes. Each branch takes a class, gets its interfaces through sClass.getInterfaces(), and loops over them. Inside the loop it tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a method call, so the check compares every interface name against that fixed text. No real class name looks like it, so the "UNEXPECTED COMPARE CASE" warning branch is dead code. It never sets ctd = false and never breaks out of the loop. The intent is plainly to compare against the name of the root class, and the variable that holds the root class here is rootCls. rootCls is already used in the nearby isAssignableFrom checks. The fix is to call rootCls.getName() in place of the literal. I will not switch to a class identity check such as supers[i] == rootCls. Comparing by name matches how the rest of the code identifies classes, and it keeps the behaviour the original author clearly intended.

The second bug is in the branches that walk the left object's hierarchy and then fall into the else case. They work out rightCompareClassName from the interface name and assign the new instance to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). compareLeft is either whatever earlier code left in it or null. I have not traced every path, but the likely result is a NullPointerException or a hasNotNullAttr result taken from the wrong compare instance. The only consistent reading is that the new instance should become compareLeft, because every later line in that block works on compareLeft and on the left object. I will keep the variable name rightCompareClassName even though it is misleading. Renaming it is cosmetic and would spread the edit further than needed.

The same pattern appears in three places in this file. Each of those places has a pair of loops, one for the left side and one for the right. The literal-string bug is in all six loops, and the wrong-variable bug is in the second loop of each pair. I will fix every occurrence, not just one, because they are copy-paste duplicates. A partial fix would leave the behaviour different between the code paths.

The same copied block exists in other compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare, and at least one more. Those get the same two corrections. In some of them the check is negated (!equals), and there the fix changes which interfaces get assigned to sClass.

There is one edge case to weigh. Once the root-name check actually works, an interface equal to rootCls sets ctd = false and breaks the loop. Before, such an interface moved on to the isAssignableFrom test, which it passes. So inputs that used to reach a compare class will now stop with a warning. That is the intended behaviour, but it is a visible change.

A test should build left and right objects of different concrete classes that share an interface. It should then check three things. First, when an implemented interface is rootCls itself, the warning path is taken. Second, when the left side resolves through a super-interface, hasNotNullAttr runs on a compare object whose original object is the left value, with no null dereference. Third, compareRight is not changed by that step.